The dot views that sit on the dividing edges of a collage template no longer fit the rest of the collage code. The template view and the polygon logic both treat an edge as a shared cell type with a start point and an end point, but this dot view still takes and returns its own endpoint type, so the pieces do not line up. Its handle image is also added again on every relayout and is not centred in the strip. Dragging should move one centred handle and work against the same edge objects as the template.

Right now StartToEndView stores its edge as two EdgePoints: oriPoint, where the edge started, and curPoint, where it is now. It reads them through start and end. It matches a dragged cell against oriPoint with EdgePoints.matchesEndpoint. getOriPoint, setCurPoint and setPoint all use that type too. But TemplateView already assigns pointView.getOriPoint() to a CollageCell, and CollagePolygon tests touched cells against its corners. The callers and this view disagree about what an edge is, so this probably does not even build as it stands. The wider move is to make CollageCell, with startPoint and endPoint and the static isPointOnLine, the one segment type used across the collage code. This view has to follow.

So I switch the two fields, the getters and setters, and every coordinate read from start/end to startPoint/endPoint. I keep the arithmetic as it is. Positions stay in the fixed 3060-unit space. updateDotLayout still scales the midpoint and the strip length by width/3060 and height/3060. dragEndpoint and the whole-edge move still turn pixel offsets back with truncating integer division. setPoint keeps its rule: equal x means the strip is not vertical, equal y means it is, and otherwise the old flag stays. CollageCell.copy builds fresh Point objects, so curPoint still moves on its own without touching oriPoint.

The endpoint test does change meaning a little. isPointOnLine is true for any point on the segment, ends included, not only when the point is one of its ends. I think that is the right test here. The cell passed to dragEndpoint is the neighbouring segment being dragged, and this dot's end can sit partway along it, not only at one of its corners. CollagePolygon asks the same question of its corners, so both sides agree on which end moves. If both of oriPoint's ends lie on the cell, the start branch wins, as it did before. I match against oriPoint, not curPoint, and that stays as it is.

The second problem is the handle image. Each call to updateDotLayout builds a FrameLayout.LayoutParams with gravity CENTER and then calls addView(image1) without it. So the gravity is never applied and the image is not centred in the strip. updateDotLayout runs again after every drag step, so the view is added once per step. That either stacks copies or, if image1 is the same instance each time, probably fails because the view already has a parent. I add the image only when getChildCount() is 0, and I pass lp so it sits centred. setImageDrawable still runs on every layout, which is cheap and keeps the vertical or horizontal drawable correct.

In TemplateView, the touch handler now takes raw screen coordinates and resets the down point after each move. It does this because the dot moves under the finger. The offsets reaching dragEndpoint are therefore steps, not totals since the finger went down. That fits the += updates here. The a/b and edgeStart/edgeEnd names elsewhere still need a sweep, and the other callers of setPoint and setCurPoint need a look to confirm they now pass CollageCell.

A test should check that calling updateDotLayout twice leaves exactly one child, and that its layout params have centre gravity. It should also check that dragEndpoint with a cell running through oriPoint.startPoint moves only curPoint's start. On a 1020 px canvas, a 1 px step should become 3 units. A cell through neither end should change nothing. dragEndpoint should return early while layoutParams is still null. Finally, setPoint should set vertical correctly for edges with equal x and with equal y.